The class that draws the waypoint bubble on the map is called BalloonBuilder, but it does not build anything for others to take. It holds the layout id, the map view, a touch listener and the balloon view itself, and it is the balloon. The misleading name confuses readers of the map code, so it should be renamed, with no change in behaviour.

Right now setupBalloon in MapFragment removes the old bubbleOverlay from the map. It then creates a BalloonBuilder from R.layout.balloon_overlay and mapView, attaches a BalloonTouchListener, and passes the object to a new BubbleOverlay. BubbleOverlay keeps it in a field named balloon and returns it from getBalloon. So callers already treat it as the balloon, and only the type name says "builder". The class keeps its own View and listener state for its whole life and is never thrown away after some build step. That makes it a stateful component, not a builder.

I'm choosing a plain rename over splitting it into a real builder plus a product. The object is used as one thing, and a split would add structure that nothing needs. The rename reaches the class and its constructor, the BubbleOverlay field, its constructor parameter and getBalloon's return type, and the local in setupBalloon. That local becomes balloon, which matches the existing naming. Any other references to BalloonBuilder probably need the same edit, and a project-wide search should confirm none remain. Since nothing behaves differently, a clean compile plus the existing map interaction checks should be enough.